ChangedHeartRateRecord still types its source as the unclearly named fl.o_2 and hashes its a_3 member. The related record classes are moving to storage.records.Source2. This record should use Source2 as well, so that every record shares one source type and one hash basis.

Right now ChangedHeartRateRecord declares its source field and the matching constructor parameter as fl.o_2. In hashCode it feeds this.source.a_3 into ToStringHelper.combineHash, between recordedAt and simulateSyncInterval. Meanwhile the column adapter stores Source2 as JSON, and StepsRecord2, IntervalDoubleRecord, ChangedDistanceRecord, Distance and ChangedSteps are all being switched to Source2 and to hashing source.nodes. If this class keeps fl.o_2, it will not fit what those neighbours pass around and store. I will import storage.records.Source2, retype the field and the constructor parameter, and hash source.nodes where a_3 was used.

The rest of hashCode stays exactly as it is. A null recordedAt still adds 0 before the multiply by 31, and deleted is still added last without a further multiply. Callers that build this record probably still pass the old type, so they need a look. A test should check that two records with equal Source2 nodes give equal hash codes, and that changing only the nodes changes the hash.